The payment method list and the related payment views load their check-circle, line, loading and pay-button images through the MobileLibResources helper. They should take these images straight from the app's own generated resources. Then the payment screens reference resources the standard Android way and no longer depend on that separate lookup class.

In PayMethodAdapter, the selectable row builds a state selector from three drawables fetched with ResourcesCompat.getDrawable. The select and press states both use MobileLibResources.drawable.check_circle_press, and the normal state uses check_circle_normal. The other payment views do the same thing with MobileLibResources.DrawableResources and MobileLibResources.mipmap, so the payment UI depends on a resource indirection instead of the R class. I'll switch the import to com.caldario.epaper.R and use R.drawable.check_circle_press and R.drawable.check_circle_normal. The selector wiring, the 30dp image height and the state ordering stay as they are. A broader rework of how the resources get resolved isn't needed here.

The same swap has to happen in EPayMethodContainer, PayMethodContainer and PayMain, keeping each one's drawable-versus-mipmap type. I still need to confirm that every referenced name exists under the matching type in the epaper module. If one is missing, the build fails to compile. A test, or at least a manual check, should open the method list and confirm the normal and pressed/checked circle images show up in the right states.